When the backend fails a request with a JSON body that has no "error_code" (for example a 500 with only "msg"), the failure handlers in login, sign-up, password change and account editing break instead of showing a message. They should fall back to the server's "msg" or the generic sorry text, and tests should cover it.

The failure handlers in LoginPrestoActivity, SingUpActivity, ChangePaswordActivity and EditMyAccountActivity read errorResponse.getInt("error_code"). getInt throws when the key is missing, so a JSON error body without a code ends in an exception rather than a toast or dialog. The login handlers also call getString("msg"), which would throw the same way. I plan to switch to optInt, which returns 0 for a missing code, so the request falls to the else branch. Where the else branch toasts the message, optString("msg", null) with a fallback to R.string.sorry covers bodies that lack "msg". I keep the getString("email") in the code-2 branch as it is, because that branch only runs when the server sent a code.

To test this, the tests need a backend that returns such a body. In Support I start a small HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with 500 and {"msg":"Server error"}. It is created lazily and shared behind a synchronized getter that returns its base URL. LoginTest points setURL_LOGIN at it and waits for the "Server error" toast. AccountTest points setURL_PUT_USER at it and checks that the sorry dialog appears.